The settings tab now also shows the app theme, the background and the reading font and page, and the reading-stats test no longer works against it. It cannot reliably reach the "record reading stats" row, and it cannot tell that row's switch apart from the other toggleable controls. The test should again turn recording off, keep what was recorded, and confirm that reading adds no sessions.

Today the test scrolls by calling performScrollTo on the node with the settings_record_stats text. That only works if the node already exists in the semantics tree. With the appearance rows placed above the catalogs, the row is further down, and if the settings list composes lazily it may not exist until the list has scrolled. The other settings test, HighlightSyncTest, is moving "Sync now" to the same approach. So I'll call performScrollToNode on the node with a scroll action and let it scroll until the record-stats text appears. This assumes there is exactly one node with hasScrollAction() on that screen, which I still need to check.

The second problem is matching. The test clicks the node that is isToggleable() and isOn(), and later asserts isToggleable() and isOff(). The reading font's and page's checkboxes and the background's tiles are toggleable too, so these matchers are now ambiguous. I'll add a requirement that the node's Role is Role.Switch, which excludes the checkboxes and tiles. This still assumes the record-stats switch is the only switch that is on when the test reaches settings. I'll probably check whether other switches, such as sync-related ones, could also be on.

The test should still pin down three things: the "stats off" note appears, choosing keep leaves the switch off, and reading afterwards leaves reading_sessions empty.